The ad database class doesn't build against the androidx Room and SQLite support libraries the app now uses. It is written against unclear short names (t.u.j, t.u.l, t.w.a.b and similar) that these libraries don't provide. The DAO and the main database class are moving to the real Room API, and this class has to move with them. Otherwise the ad store can't be opened at all. The wanted result: the ad database opens at version 2 with its existing schema and identity hash unchanged, validates the adContent table, and supports Room's standard clearAllTables.

Today this class builds its invalidation tracker through j, its open helper through d(t.u.c), and a type-converter map through e(). The callback inside d is an anonymous l.a with methods a through g, which only make sense by position. The database handle lives in a_4, the callback list in h_2, the initialiser is i(_db), and the helper is built by configuration.a.a(...) with a t.w.a.c.b. None of these resolve against androidx.room.RoomDatabase or SupportSQLiteOpenHelper. The sibling files are already moving: the DAO now takes a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. So this class is now the piece that breaks.

The fix is to map each member onto its Room counterpart and leave the behaviour alone. c() becomes createInvalidationTracker and d becomes createOpenHelper. Going by what each callback does, a is createAllTables, b dropAllTables, c onCreate, d onOpen, e onPreMigrate, f onPostMigrate (dropFtsSyncTriggers), and g onValidateSchema returning RoomOpenHelper.ValidationResult. The fields become mDatabase and mCallbacks, and i becomes internalInitInvalidationTracker. The column descriptors become TableInfo.Column, the table check becomes TableInfo.read, and the helper is built through sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration builder. I could also regenerate the class from annotations, but the DAO and main database are being ported by hand in the same shape, so I keep to that.

Some things must stay byte-for-byte:
- The delegate version stays 2.
- The identity hash '1a0d1cd03b4999dc46f45f8931d2e705' stays in both the master-table insert and the first RoomOpenHelper argument, and the legacy hash stays too.
- The CREATE statement and the seven expected columns stay as they are: adId is the primary key at position 1, and adInfo is the only nullable column.

If any of these drifted, existing installs would fail validation or be treated as a different schema. The order in onOpen also matters. mDatabase is set before the tracker is initialised and before each callback's onOpen runs. The null-context check must still throw before any helper is created.

Then there is e(). It returns a type-converter map, and the Room version targeted here probably doesn't declare that hook. What it requires instead is clearAllTables, which this class doesn't implement. I'll write it the usual Room way:
- Assert we're off the main thread.
- Get the writable database and, inside beginTransaction/setTransactionSuccessful, delete everything from adContent.
- In the finally block, end the transaction, run a full WAL checkpoint and close that cursor.
- VACUUM only if the connection is no longer inside a transaction.

That last guard matters because clearAllTables can be called inside an outer transaction, and VACUUM fails there. Dropping the converter map loses nothing, since AdDao mapped to an empty list. The adInfo list conversion lives in the DAO's own converter.

Outside this file, I need to check that AdRoomUtils extends androidx.room.RoomDatabase, so that mCallbacks, mDatabase, internalInitInvalidationTracker, assertNotMainThread and the transaction helpers are reachable. Its adDao getter probably has to pass this as a RoomDatabase to AdDaoImpl. The unused imports (Collections, Map, t.u.*) go, and the Room imports come in.

A Robolectric test should pin down a few things:
- AdRoomUtils.Companion.getInstance() and AdRoomUtils.getInstance() return the same object.
- The writable database reports version 2, which proves the helper opens and schema validation passes.
- adDao().loadAll() on a fresh file is empty.
- Ideally, inserting a row and calling clearAllTables off the main thread leaves the table empty.

The test should close and null the instances afterwards so the runs stay independent.